The survival-mode stage number on the stage screen shows the wrong tens digit. At stage 10 it reads as 00, and at 20 it reads as 10. The two-digit display should match the real stage number, so players see which stage they are entering.

The survival screen draws the stage number as two 24×36 glyphs cut from the strip in survivalImages[0]. The ones digit at x=91 uses stage % 10 * 24 as its source offset. The tens digit at x=67 uses (stage - 1) / 10 * 24. The two digits are computed from different values. For stage 10 the tens gives 9/10 = 0 and the ones gives 0, so the screen shows "00". Every multiple of ten comes out one decade low, while other stages look right. The fix is to compute the tens digit from stage / 10 so both digits come from the same number.

I considered moving the minus one into the ones digit instead. That would only be right if stage is zero-based, and then the ones digit would have been wrong for every stage, not just multiples of ten. So I read stage as the displayed value. A test should pin down stages 9, 10, 11 and 20, checking that both source offsets match the decimal digits. Values of 100 or more would overrun the glyph strip, so the range of stage still needs a look.